The domain classes carry a stray "2" suffix (LiveCategory2, LiveChannel2, Channel2, VodCategory2, DeviceMessage2), which makes callbacks, requests and the cache awkward to read. Use the plain names everywhere they are referenced so the code reads cleanly, with no change in behavior.

CategoryCallback casts the untyped result in onSuccess to List<LiveCategory2>, stores it in activity.categories and calls loadCategoryTree, so that categories exist before ChannelCallback builds one view per category. Nothing about that flow is wrong. The only issue is the suffixed type name, and it has to go in every file at once. The activity's categories field, ChannelCallback's loop, LiveCategoriesCallback, LiveCategoryListRequest, JsonParser.parseLiveCategoryList and the ApiCache getters and wrapper callbacks all have to agree, or the assignments and casts stop compiling.

I am keeping this file a pure rename: the import, the cast and the onCategoriesLoaded parameter type. I could make CategoryCallback generic like LiveCategoriesCallback so the unchecked cast disappears, but that changes the class's shape and is a separate decision. A build is the real test here. I should also probably search for leftover "2" references, including the activity's field declarations, which still need a look.